The message list screen's view binding, along with many other bindings, dialogs and activities, looks up its child view ids through `R.ScaleTagIds` and not through the ordinary `R.id` class. Those lookups should use the standard generated id class, so each binding and `findViewById` call resolves the ids the layouts actually declare. A missing view should still be reported by its own id. This matters because the screens depend on these lookups to build at all.

Right now the binding's bind method walks seven child views: btn_message_text, layout_open_notify, message_listview, messsage_titlebar, text_unread_message, tv_open_notify and view_message. For each one it sets `id` from `R.ScaleTagIds`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on null so the shared error path can name the culprit. The lookups and control flow are sound. The problem is the class the ids come from. Layout-declared ids live in `R.id`, and `R.ScaleTagIds` is not the standard place for them. It is unclear why it is used here, and it probably does not line up with what the layouts declare.

The narrow fix is to point every `id` assignment at `R.id` and leave the rest alone: the labelled block, the null checks, and the names, including the triple-s `messsage_titlebar`, which the comment warns must stay in step with its field. I won't add an alias or a wrapper class. The same swap has to happen across the other bindings and the `findViewById` calls in dialogs and activities, such as ActivityMessageHistoryBinding, BarCodeLoseEfficacyDialog and MyEvaluateActivity. Otherwise the project ends up half migrated. I still need to search for any leftover `R.ScaleTagIds` references.

A test should inflate the message list layout and bind it, then assert that all seven fields are non-null. A second test should remove one child and check that the exception names that id's resource name, which shows `id` still carries the right value when the block breaks.